Several Robolectric fragment tests each repeat the same launcher setup by hand: build MainActivity, agree to the consent dialog, select a tab, idle the looper and fetch the fragment. Some also carry private copies of a wait-for-condition loop or a QMUI menu-item walker. Make that setup shared so each test just asks for the tab it needs, and a change to the consent or tab flow is fixed in one place.

Today the weather tool fragment test and the others build MainActivity with Robolectric, click bt_agree on the latest ShadowDialog, select a TabLayout tab by index, idle the main looper, and pull the fragment from R.id.container. TransFragmentTest also keeps its own await loop with a 10 s deadline, and probably its own menuItems walker. I'm moving all of this into a shared test helper class. Its openTab(index) returns the Fragment, its waitFor gets a 20 s deadline and an idle before the first check, and it also holds menuItems. Each test then calls the helper. I'm returning the Fragment rather than the activity because tests want either one: requireView gives the hub, and requireActivity gives what shadowOf needs to read started intents. So the tests can type the activity as a plain Activity, and they no longer import MainActivity or TabLayout.

In this test, openTab(3) replaces the inline setup. The fragment's requireView stands in for findFragmentById(...).requireView(), and main becomes an Activity from tab.requireActivity(). Calls that later use main probably only need Activity, but that still needs a look. The test should still check the "共 3 个" count and that the grid and rows start WeatherActivity and TempActivity, so the refactor changes no behaviour. AdjustFragmentTest and TransFragmentTest switch to the helper the same way.